The Bluetooth service is driven through many different method names for the same few operations. One screen calls write and setList, another sendRequests and sendWriteRequests, another sendReadRequests and cancelRequests, and others read, enqueue, stop or stopRequests. Some screens also set listener instead of callback. This makes the screens hard to read and easy to get wrong, because it is unclear which call replaces the queue and which adds to it. Every activity that talks to the service should use one consistent vocabulary: replace the queued requests, append requests, clear everything, and a single callback property.

In the 4G network diagnosis activity, startRead calls bluetoothService?.write with an empty list. The diagnosis step and onServiceConnected call setList, and the data callback calls setList again when it gets follow-up requests. The back-press handler and the finish and update branches call stop. Other screens do the same three things under other names. InverterDetailActivityNew uses sendRequests, sendWriteRequests and stop. InverterDetailActivity uses sendReadRequests, sendWriteRequests and cancelRequests. TelsaRexActivity uses read, stop and listener, DryContactActivity uses stopRequests, and ItalyIpsCheckActivity uses enqueue and listener. The meaning is the same everywhere, but every screen spells it differently.

I am settling on three operations. setRequests replaces the queue and is used for polling or reads. appendRequests adds to the current queue and is used for one-off writes. clearAll drops everything pending. The listener is set through callback. The mapping follows how each call is used. Every call that loads a read or poll set becomes setRequests, including setList, sendRequests, sendReadRequests and read. Every single-write call becomes appendRequests, which covers sendWriteRequests and enqueue. startRead's write with an empty list also becomes appendRequests, so it keeps adding nothing rather than wiping the queue. I am not changing behaviour, so that empty append stays as it is. Every stop, cancel and stopRequests becomes clearAll.

The risk is that one of the old names behaved differently from the new one. For example, sendRequests in one service might have appended rather than replaced, or stop might also have closed the connection. I still need to check each old implementation against the new service API before collapsing them. DryContactActivity calls close separately, which suggests clearAll should not close the connection. The service class itself and any screens not listed here also need updating, or the build breaks.

A test should pin down three behaviours. setRequests followed by setRequests leaves only the second list queued. appendRequests keeps the existing entries and adds the new ones at the end. clearAll leaves the queue empty while the callback stays assigned until the caller clears it.